The `then` method of `CacheWriteContinuation` is hard to read. It copies its fields into local aliases, reads a static map that is never used, and pulls in a `HashMap` import only for that read. Please simplify it so the logic reads directly off the fields, without changing behaviour. It should still cache when asked and always return the same container.

Right now `then` copies `cache`, `shouldCache` and `config` into locals. It also reads `ConfigCacheClient.d` into a `HashMap` that nothing uses. Then it branches: when caching, it sets `c` to a completed task holding the container while holding the client's monitor; otherwise it calls `getClass()` on the client. Either way it returns a completed task with the same container. The locals add nothing, because the fields are only read here. The dead static read is the only reason the `HashMap` import exists. I'll use the fields directly and drop both the read and the import.

I'm keeping the synchronized block on `cache`, because the comment says the assignment must not interleave with other code locked on that client. I'm also keeping the `getClass()` call in the else branch, since it fails fast if the client is null. Whether anything relied on the static read of `d` for its side effects needs a look. If `ConfigCacheClient` is already initialised elsewhere, it probably doesn't matter. A test should pin two things: the returned task carries the container in both branches, and `c` is updated only when `shouldCache` is true.